Kotlin call sites in the personal center screen no longer match the shared APIs they use. The liveness check and the voice controller registration need to use each API's current form. Otherwise the module probably stops building, and voice commands and the delayed history refresh stop reaching this screen.

Right now the logged-out history callback reads `isActivityAlive` as a property before posting `notifyRefreshItem(PersonalCenterAdapter.ViewType.HISTORY)` 800 ms later. On resume, the screen registers itself by calling `VoiceController.getInstance().setController(WeakReference(this@PersonalCenterActivity))`. Probably `isActivityAlive` is now declared as a function rather than a Java-style getter, so property access no longer resolves. `VoiceController` probably now exposes `controller` as a Kotlin property, and Kotlin callers can't call a Kotlin property's setter by its `setController` name. So the fix is to call `isActivityAlive()` and to assign `controller` with a `WeakReference`.

Behaviour should not change. The refresh still waits 800 ms and only runs while the activity is alive, and the reference stays weak. The same edit is needed in `ShortVideoActivity`, `SVPlayerActivity`, `KnowledgeSubscribeFragment` and `AboutUsFragment`. Java callers like `CategoryLibActivity` keep using `setController`, but their reference type has to match `ContentActivityContract`. A test should check that the module builds, that the history row refreshes only while the activity is alive, and that resuming registers this activity as the voice controller.